The mic presenter can only drive one particular chat presenter, because it calls that class's own method names directly: showing or hiding the large speaker, the speaking speaker, the mic time, the room info. Other players that want to show a speaker on the microphone cannot plug in without copying those names. I want a small, clearly named contract for what the mic side pushes to a player. Room-info and countdown updates should be optional for players that don't show them. Teacher ids must also keep working now that the teacher's user id is no longer an int.

Today `MicBasePresenter` talks to `chatPresenter` through names that describe one view's internals. When a large speaker exists in mic video mode, it calls `setLinkedSpeaker` and then `showLargeSpeaker`. On the first update that call passes false, sometimes only after the large-uid timer fires. Later updates pass true. When there is no large speaker, it disposes the timer and calls `hideLargeSpeaker`. While the mic is open it also calls `setSpeakingSpeaker`, `refreshMicTime` and `refreshRoomInfo`. The mic countdown tick calls `refreshMicTime` every second while the current speaker exists and is not a device. Any player that wants these events has to match exactly these methods.

I'm moving these calls onto a mic-facing contract named for the events rather than for how one view draws them. `onSpeakerSpeaking` means the heard speaker. `onSpeakerOnMic(speaker, needToggle)` means someone is on the mic, and the flag says whether the video/keynote switch should show. `resetMic` means nobody is on the mic. `updateCurrentSpeaker` carries the line naming who speaks, and `onVideoFrame` and `getSpeakerId` cover the large video. Room-info and countdown updates get default empty bodies, so a player without a countdown or room display need not stub them out. I prefer this to subclassing the chat presenter or adding more entry points to it, because the mic code only needs this handful of calls. The field's declared type probably becomes the contract, and that still needs checking where it is assigned. The boolean arguments and the call order stay as they are. Only the receiving names change, so the first-video/timer logic keeps its behaviour.

`MicCallbackListener` uses the same object and needs the same renames. Its mic-time refresh becomes `updateCountdown`, `renderLargeFrame` becomes `onVideoFrame`, `getSharedUid` becomes `getSpeakerId`, and its speaking-level calls go through `updateCurrentSpeaker`. The current chat presenter must implement the contract under the new names. Every other implementer has to be found and updated too.

Separately, `Teacher.getUserId()` now probably returns a wider type. `getSpeakerByUid` and `UserInfo.setId` still take an int, so I narrow with an explicit cast at both places. This is only correct while teacher ids fit in an int, as the room's speaker uids already do. An id beyond that range would truncate and miss the lookup. I'll leave that as it is and not widen the room model in this pass.

A test should drive the room-info path with a fake implementer and record the calls. In mic video mode with a large speaker, it should get `onSpeakerSpeaking` and then `onSpeakerOnMic(…, false)` on the first update (with the timer path checked too), and `onSpeakerOnMic(…, true)` after that. With no large speaker it should get `resetMic`. With the mic open, it should get `updateCurrentSpeaker`, `updateCountdown` and `onRoomInfoChanged`. With the mic closed, none of those three should arrive. Each countdown tick with a current speaker that is not a device should produce `updateCountdown`. An implementer that leaves the optional methods unimplemented should not fail. The teacher lookup should still find the teacher speaker by the narrowed id.